Writing a negative value into a two's-complement bitfield of a big-integer register corrupts the register: the whole register collapses to a small int, so the other fields are lost and sign bits spill outside the field. Writing a signed field must change only that field's bits and leave every other field intact.

Today convertNativeToDsp shifts the raw parameter value into place, merges it into the register, and only afterwards, when twosComplement is set, takes registerData.intValue(), converts that and replaces the whole register with it. The conversion is applied to the entire register instead of the field. For a register wider than 32 bits, everything above the int range is thrown away, and the conversion sees the neighbouring fields along with the value. On top of that, shifting a negative BigInteger leaves sign bits set above the field, and nothing masks them off.

The fix is to convert the parameter value alone, before it is shifted, and then AND the shifted bits with getBitMask(). That keeps the value inside the field's width, so adding it to the zeroed register leaves the neighbouring bits untouched. I considered keeping the conversion after the merge and trying to limit it to the field. That would mean pulling the field back out of the register, so converting first is simpler.

The conversion still runs through intValue(), so field values are limited to the int range. Fields that sit high in a wide register are fine, though, because the shift happens on the BigInteger. Tests should cover these cases:
- Writing a negative value into a field in the middle of a register wider than 64 bits, checking that the field holds the expected low bits and the other fields are unchanged.
- Writing a positive value with twosComplement off, which should behave as before.
- Writing a value wider than the field, which should be truncated by the mask.